When the gallery activity is recreated, for example after a rotation, the images the user had selected are lost. The saved count of selected items is always zero, so the saved selection never returns to the adapter. With nothing selected, even the views' own state is dropped. Selections should survive recreation, and view state should always be saved.

In GalleryImagesActivity.onSaveInstanceState, I wrap each selected path in a SavedIndexes and store the list under "selecteditems". Along with it I write itemCount under "itemcount". But nothing on the save path ever sets itemCount, so the saved count is 0. onResume only pushes selectedPaths back into the adapter when itemCount > 0, so the selection never comes back. A second fault: super.onSaveInstanceState is called only inside the non-empty branch. With no selection the Bundle stays completely empty, and the framework's view hierarchy state is lost. The fix is to set itemCount to selectedPaths.size() before writing it, and to move the super call outside the if, so it always runs. I'm keeping the count instead of deriving it from the list on restore, because onResume already keys off itemCount and the restore path in onCreate reads it. While I'm in the file, the cursor in the query method is never closed, so I'll close it before returning.

The existing test currently pins the broken behaviour: an empty bundle, a count of 0, and an empty restored selection until the test forces the count to 2. I'll rewrite it. With nothing selected, it should check that "android:viewHierarchyState" is present and "selecteditems" is absent. After selecting one path and round-tripping through a Parcel, it should check that "itemcount" is 1 and the restored selection equals that path. I'll also update the comments in onResume and onSaveInstanceState to match.